The shared networking base moves from app.base into app.net.base, and its hook and header accessors are renamed. CheckIsVipApi still imports the old package and overrides the old names, so it no longer fits the new base. Bring it in line so the check module compiles against the relocated base.

CheckIsVipApi extends BaseTask and imports ApiConfig and BaseTask from app.base. It overrides buildRequest() to create a CheckIsVipReq with the service "smarthos.health.current.login.is.health.member". It also passes getParams() as the first argument to checkIsVip before enqueueing the call. BaseTask and ApiConfig now live in app.net.base, the override hook is called initRequest, and the header map comes from getHeaders(). That means the @Override on buildRequest will fail and getParams probably no longer resolves. The sibling APIs in the same package (DrugGuideApi, VipQuestionApi, CheckIsCheckingApi and others) already have the same edit.

The fix is mechanical. I switch both imports, rename the override to initRequest while keeping it protected, and pass getHeaders() to checkIsVip. The request construction, the Retrofit setup on ApiConfig.baseUrl and the asynchronous enqueue into CheckIsVipCallback all stay the same. CheckIsCheckingApi widens its override to public, but I see no reason to do that here. A test should confirm the task still sends the same service string, and that the base class's headers reach the call.